Two payment tests, the card-on-file security-code test in PaymentTest and the card-on-file tip test in ClosedOrderTipsTest, each carry their own copy of the same boilerplate. The copy looks up the session's BookerRepository through Koin and wraps it so that one argument of a chosen call is captured. The duplication clutters both tests and makes the next such test copy it again. The capturing setup should live once, where payment tests can share it.

Today each test fetches the BookerRepository from the Koin "SESSION" scope via GlobalContext, getOrCreateScope and JvmClassMappingKt.getKotlinClass. It then builds a java.lang.reflect.Proxy whose handler records args[n] when the method name matches and forwards every call to the real repository. The only differences are the method name ("addV2CustomerCreditCardPaymentToOrder" with index 4, "addTipToClosedOrder" with index 9) and the list the value goes into. Both test classes already extend PaymentSteps, so a protected static helper there, taking the method name, the argument index and the target list, removes the duplication with no new class. I keep the caller supplying the list rather than returning it, because the tests already create it and assert on it later.

The handler parameter can't be named `method` any more, since that now shadows the helper's argument, so I call it `called`. Forwarding stays `called.invoke(repository, args)`, so behaviour is unchanged, including default Object methods passing through. The tests then drop their Koin, Proxy and JvmClassMappingKt imports. PaymentSteps needs Proxy, JvmClassMappingKt and the BookerRepository import, and I use fully qualified names for the Koin classes. The two existing tests should keep passing unchanged, still asserting the security code exactly as typed.